Tidy up ReflectiveInvocationHandler.invoke: it copies the target field into a local that adds nothing, and it spells out java.lang.reflect.Method in full even though Method is already usable unqualified. Behaviour must stay exactly the same. The only aim is code that is easier to read.

Right now invoke copies the final field target into a local named impl and passes that to m.invoke. Since target is assigned once in the constructor, the local is only a second name for the same reference. The lookup result is also declared as java.lang.reflect.Method, yet the method signature already uses the simple name Method for the proxy method, so the import is probably there and the full name is just noise. I plan to drop impl, call m.invoke(target, args) directly, and declare m as Method. I am not renaming or restructuring anything beyond that.

The class loading, the method lookup via getDeclaredMethod, and the InvocationTargetException unwrapping all stay as they are. There are no edge cases because behaviour does not change. The existing tests should keep passing as they are. If a test is missing, it is worth pinning down that a call through the proxy reaches target with the right arguments and that an exception target throws comes back unwrapped.